On the blacklist screen, if I tap select-all, untick one row and then tap recover, the unticked user gets unblocked too. Only the rows that are still ticked at the moment recover is pressed should be unblocked. The user I deliberately left out should stay blocked, and their row should stay in the list.

In BlackListActivity the recover handler does nothing when mPositionList is empty. Otherwise it walks mPositionList and calls addUid on mUidListBean for each chosen row's uid. The uid bean seems to be a long-lived field that is never reset, so uids from earlier selections pile up. After select-all, something has probably already filled it with every row, since unticking a row changes mPositionList but nothing removes that uid from the bean. The request then carries the stale uid and the server unblocks it. I still need to confirm where select-all writes to the bean.

The cleanest fix is to clear mUidListBean right before rebuilding it from mPositionList, so the positions list is the single source of truth. Keeping the bean in sync on every tick and untick would spread the logic around and could still drift. The empty-selection early return stays as it is.

For the test, I'll sign in and block two posters, 甲 and 乙. Then I enter edit mode, select all, untick the first row and press recover. The list and the server's blocked list should both still contain only 甲.